Paged queries through MyBatis-Plus don't work with the current pagination setup: the config builds the old PaginationInterceptor, which the MyBatis-Plus version we run probably no longer provides. Paged selects must return correct totals and rows again, including on encrypted columns. The configured dialect type must still pick the database.

MybatisPlusConfig is guarded by @ConditionalOnClass(PaginationInterceptor.class). It registers a PaginationInterceptor and sets its dialect type from the injected dialectType string. On the current MyBatis-Plus that class is probably gone. Then the condition fails silently and no pagination runs: selectPage returns unpaged rows and no count. The newer model is a MybatisPlusInterceptor holding inner interceptors. So I switch the condition and the bean to MybatisPlusInterceptor and add a PaginationInnerInterceptor built from DbType.getDbType(dialectType). I keep the bean method name so nothing that refers to it by name breaks. An unknown dialect string probably falls back to some default db type, which I still need to check.

Once paging really runs, the COUNT query and the page query share one parameter object. The encryption interceptor writes ciphertext back into that object, so the second statement encrypts the value again. It has to keep ciphertext per statement, in additional parameters and copied parameter mappings. The test needs MybatisPlusConfig imported. A selectPage filtered by an encrypted column must report total 1, and so must a paged query on the organisation entity, whose properties include order.